When the app is opened from the premium dynamic link (a URL carrying a duration), nothing happens. The user gets no premium and no expiry is stored. Opening the main activity with such an intent should grant premium for the link's duration, because promo links currently have no effect.

Right now MainActivity only sets its layout in onCreate and hosts the Cicerone navigator. It never looks at the intent it was started with, so a dynamic link arriving there is dropped. The module that builds the deep-link handler already binds an IntentHandler scoped to the activity through ComponentFactory.activityScope. That module is being imported into App's root container, so the activity only has to ask for it. Because the binding is scoped per Activity, I set the activity's kodeinContext to kcontext<Activity>(this). Without that context the scoped singleton can't be resolved. Then I call handleIntent(intent) in onCreate, after setContentView.

I'm only handling the launch intent. A link that arrives through onNewIntent while the activity is already running would probably still be missed, and that needs a look later. A test should start MainActivity with an ACTION_VIEW intent whose URL has duration=3600. It should then check that the stored premium expiration timestamp falls about an hour past the start time, within the window of the test run.